On the pre-sale tab, pulling to refresh while the server fails (it answers the pre-sale goods page request with success false, code 500) should empty the page, and the page must still scroll without errors afterwards. We need a regression test that pins this down, because the failure path is easy to get wrong and is not covered today.

The pre-sale page is the scrolling view inside a SmartRefreshLayout, split into sections such as the brands list at section 4. On pull-to-refresh it requests /cyvoza/appPresaleGood/page again. When that request fails, the page should end up empty. The risk is that the old content stays on screen, or that the data is cleared but the counts the sections report no longer match it, so the next layout pass or scroll breaks. I want the test to drive exactly that path. The refresh listener has no public getter, so I read mRefreshListener from the layout with ReflectionHelpers and call onRefresh on it directly. That is less fragile than faking a pull gesture under Robolectric.

The test opens the tab, makes the server stub answer the goods page with an error, triggers the refresh and settles. It then scrolls by 300 and checks that the page has no child views. The scroll is the edge case that matters. An empty page that crashes when scrolled is as broken as one that keeps stale rows. The home tab's list needs the same check against its own endpoint, so I'll add a matching test there. Whatever app code makes both pages clear cleanly still needs a look.